A map whose overlay tiles are not installed yet, locally or in the assets, is treated as having no overlay even though the database marks it as having one. That map is then missed when syncing. The overlay state should follow the database, so such maps still get synced.

In GOMapManager, each map row sets hasOverlay from column 8 together with hasTiles(id). So a map whose database flag says it has an overlay, but whose tiles are not present yet, ends up with hasOverlay false. Whatever decides what to sync probably keys off that flag, so those maps are never picked up. That is backwards, because missing tiles are exactly what a sync should fetch. The tiles check belongs only where tiles are actually read, which is getMinZoom and getMaxZoom.

I plan to take hasOverlay straight from the database flag and move hasTiles(id) into the guard around the zoom reads. A map flagged with an overlay but without tiles then keeps minZoom and maxZoom at 0 while still reporting an overlay. I need to check which callers use hasOverlay to draw tiles and make sure they handle that case. A test should cover three cases: a flagged map without tiles has an overlay and zero zooms, a flagged map with tiles gets real zooms, and an unflagged map has no overlay.